The time card list has no single new-card button anymore: its add menu has to be opened before choosing a time card, crew card or crew sheet. The running-card screen test still taps the old button directly, so it fails. It should start a new card through the add menu, as a user does.

Today runningCardShowsItsProjectTimerAndControls opens the time_cards list, takes the Fragment, and taps R.id.fab_new on its view. That button is no longer how the list offers a new card. The menu now opens from R.id.btn_arc_add_time_card and shows entries, with button1 for a time card. So the tap misses and Ui.next(main) never gets the card activity.

I don't want each test repeating the two-step tap. I'll use the static add(Fragment, int) helper that TimeCardsTest now provides and pass R.id.button1. That keeps the list's menu knowledge in one place, shared with CrewSheetTest and TimeCardSettingsTest. Once the Fragment local is gone, the androidx Fragment import here is unused, so it goes too. The rest of the test stays as it is. The Pause control must not show before clock-in, and the flProject tap must follow. The test should still pin down that opening the card works through the menu.